When an upload is started successfully through the AJAX servlet's "zrUploadNow" action, a "regular sync failed" system error is still recorded, so administrators see false alarms after every good upload. Also, when "getZROPUrl" fails, for example because the analytics server's certificate is not trusted, the servlet sends back an empty response instead of the explanation, and unexpected failures still answer as if they succeeded. A system error should be recorded only when starting the upload really fails, and callers should get the reason or an error status.

In the "zrUploadNow" branch, the call to `uitility.populateSystemError("ZAnalytics", "ZAnalytics_Integ", "Exception in invoking regular sync")` sits after the whole try/catch. It runs on every path, including the one where the upload starts and the message is "The upload has started." That is the cause of the false alarm. I will move the call into each catch block: the one whose variable is `se`, `UnknownHostException`, `IntegrationException` and the generic `Exception`. I prefer this to a success flag checked after the try, because each failure path then says for itself that it records the error. The servlet still prints the message and closes the writer on every path, as before.

In the "getZROPUrl" branch, the `IntegrationException` handler resolves a localized message and logs it, but never writes it to the response. The caller gets an empty body. I will print the message and close the writer there, the same way the other branches do. I should check that nothing later in that branch writes to the closed writer again. The outer catch-all only prints and logs the exception, so the client sees a normal response. I will set status 500 there so the client can tell that a failure happened.

For tests, the upload test should attach a handler to the "com.calvodex.zrmeinteg" logger while it posts "zrUploadNow", and then assert that no record starting with "System error" was captured. That prefix is probably what `populateSystemError` logs, which is worth confirming. The URL test should expect a non-SSL call against an untrusted server to return text starting with "The certificate of the analytics server is not trusted", not an empty string.